In the discharge (vazões) export of VazoesController, the per-year maps holding the upstream and downstream station data are named as if they held stage/level readings ("cotas"). They actually hold VazoesEntity discharge records returned by listarVazaoPorPeriodo. This misleads anyone reading or maintaining the code. It is easy to confuse with the level-based export and could lead to wrong edits. The variables should be named for what they contain, and the export's behaviour must stay exactly as it is now.

For each year in the configured period, the method loads two maps from VazoesDaoImpl.listarVazaoPorPeriodo, one for the jusante station and one for the montante station, each covering January 1 to December 31 of that year. It skips the year unless both maps are non-empty. It sorts the montante dates and groups them by month. For each date it takes the montante discharge, shifts the date by defasagem calendar days, and looks up the jusante discharge at that shifted date. The pair goes into serieXY only when both entities and both getVazao() values are non-null. Everything here is about discharge, yet the locals are called mapaCotasJusante and mapaCotasMontante. That name suggests stage data and probably comes from a sibling routine for cotas.

The fix is a pure rename to mapaVazoesJusante and mapaVazoesMontante. That matches the entity type, the DAO method name and the existing vazaoJusante/vazaoMontante locals. I am not touching the logic. The repeated new VazoesDaoImpl() calls, the deprecated java.util.Date(String) constructor and the exact-equality lookup on dtDefasagem could all be tidied up. Mixing such changes into a rename would make any shift in behaviour harder to spot, and the lag-lookup semantics are documented in the comment nearby. Those can come separately if wanted.

What has to change is every use of the two maps inside the year loop: the two declarations, the emptiness check, building listDataMontante from the montante key set, the montante get by data, and the jusante get by dtDefasagem. The names are local to this loop, so nothing outside the method should be affected. I still need to search the class for any other mapaCotas reference that might belong to this routine. I must also be careful not to swap jusante and montante while renaming, because swapping them would silently flip the chart axes.

Since behaviour is unchanged, a test should pin down the current results. Given fixture data for both stations and a nonzero defasagem, the series should pair jusante(date+lag) on X with montante(date) on Y. Dates whose shifted jusante entry is missing, or has a null vazao, should be skipped. A year where either map is empty should produce no output.